When the contacts screen is opened from the side menu, its search does not behave the way it does during onboarding. There, typing a device contact's full name narrows the list to that person. Opening the screen from the menu should give the same fresh search every time. Typing a contact's full name, such as "Carol Cole", should show only that contact and hide the others. Typing a name nobody has should show no one, and the typed text should stay in the field. Returning users rely on this to find people quickly, so it should work the same wherever the screen is opened from.

Today, ContactCardPresenter.onOpened clears the back stack, pushes ContactPermission.ADD_CONTACTS and then only calls host.register(this). Its comment says opening the screen starts again at the first step, but nothing in it sets up a new search. The onboarding's contacts step probably reaches this presenter through getFooter, which likely builds the search along with the footer and registers with the host. So the menu path ends up with a search that is stale or missing, and it does not narrow results by device-contact name.

Rather than copy the search setup into onOpened, I'd have onOpened call getFooter() in place of host.register(this). That way both entry points share one path and cannot drift apart. Before relying on this, I still need to confirm that getFooter does register with the host itself. Otherwise dropping the explicit register would break updates. I also need to check that calling it again on each opening does not stack duplicate registrations or leave an older search still listening. I'll update the doc comment to say the screen opens with a new search, as the onboarding's contacts step does.

In MainActivityTest.theSideMenuItemsOpenWhatTheySay, device contacts have to exist. I'll set up OnboardingTest.DeviceContacts as the ContactsContract.AUTHORITY provider and grant READ_CONTACTS before starting as a returning user, because without the permission no device names could match.

After finding the search field, the test should wait for alice@example.com and then type "Carol Cole". The search is probably asynchronous, so the test polls: up to 500 rounds of sleeping 10 ms and idling the main looper, until carol@example.com shows and alice@example.com does not. It then asserts exactly that. Next it types "Nobody Known", waits for carol to disappear, asserts she is gone and checks that the field still holds the typed text, so a reset search cannot slip through.